Progress and status updates sent to the UI handler use bare magic numbers such as 346347, 26063 and 2345123, scattered across the filesystem classes and the create and edit models. Nobody can tell what a code means without tracing the handler, and a typo in one call would quietly break progress reporting. The message codes should be named in one shared place so senders and the receiver stay in agreement.

In the ExtFs resize, both branches call sendMessageProgress with the literal 346347 and values of 60 and 70. When the new size is smaller than the old, resize2Fs runs before super.resize(). Otherwise super.resize() runs first. The same 346347 appears in CreateModel, EditModel and Filesystem's wipe loop. Other literals also appear: 26063 for partition info and 2345123 for text messages. Apart from a comment in Filesystem, the meaning of each number only exists in the handler that switches on it. I'm adding named ints to Common.Constants, including HANDLE_UPDATE_PROGRESS, HANDLE_SET_PARTITION_INFO and HANDLE_SET_MESSAGE. The per-class alternative would be a private static final in each sender, but that would just copy the ambiguity into several places.

The constants must keep exactly the current values, because the receiving handler probably still compares against the literals. Those comparisons still need a look and ideally should switch to the constants too. ExtFs only needs the import and the four replacements. The order of steps and the 60/70 percentages stay the same. A test should check that each constant equals its old literal and that a resize still posts progress 60 then 70 under HANDLE_UPDATE_PROGRESS.